When a user picks a picture from the album, the picker hands the page the picture's local content URI as its online path, because nothing uploads it. Pages need a real online URL they can store or show elsewhere. Picked and taken media should be copied locally, compressed and uploaded off the main thread when upload is enabled, and the page should get the uploaded URLs.

Today SCPickerActivity's listener gets each picked picture with its local path passed off as the online one. That is why PageBridgesTest's album case feeds back "content://media/external/images/7" and expects the same string in the answer's "urls". Once the picker copies the file, compresses it through PictureCompressProcessor and uploads it before answering, that test stops holding. It also breaks on two other counts. A bare content URI with no data behind it can't be copied or decoded, and the answer now arrives later, after background work finishes, not in the same turn as receiveResult.

So in the test I write a real 8×8 JPEG into the app's cache dir and return its file URI from the system picker. Then I poll with short sleeps, idling the main looper each round, until the page's answer has a "count", capped at 500 rounds so a hang fails the test and doesn't block it. Posting to the main looper alone probably isn't enough, because the upload runs on another thread. I can't know the uploaded file's exact name, so I check only that the URLs contain the upload service's default files path, plus that the count is 1. Whether that path is right depends on how the test harness configures the upload service, which I still need to confirm. The browse part of the test stays as it is.